The thank-you screen's payment-result consumer refers to RxJava through unclear short names such as x4.a.t.c and the four-argument q(...) call. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the standard RxJava names, and its behaviour should stay the same.

PaymentInfoConsumer fills the thank-you screen from the reservation result. Only after that does it subscribe to presenter.model.getObservable() with ThankYouLoadConsumer and ThankYouFailureConsumer, and it registers that subscription through presenter.addDisposable. The interface it implements and the subscribe call both use opaque names. The call passes x4.a.u.b.a.b and x4.a.u.b.a.c as the third and fourth arguments, which are probably the default completion action and subscription callback. I am moving to io.reactivex.functions.Consumer and the two-argument subscribe(onNext, onError). That overload should supply those same defaults, so behaviour should not change. I still need to confirm that those two constants really are the library defaults before relying on that.

The other consumers and handlers in the same flow get the same treatment, including ThankYouLoadConsumer, ThankYouFailureConsumer and GourmetThankYouPresenter. This keeps the interfaces aligned and lets the subscribe types check. The ordering must stay as it is: the tracking load starts only after the screen is filled, because its consumer reads the stored reservation. No scheduler is added here. A test should pin down that after a reservation result arrives, the tracking subscription is registered and its success and failure paths reach the right consumer.